The eKYC biometric screen can crash the app when the KYC call fails on both its first attempt and its fallback. The failure should be contained instead, so the app keeps running, the progress dialog still closes, and the app does not act as if a valid response came back.

The background step first tries one authentication path. If that throws, the catch block calls authentication.doKYC(parameters[0]) and sets strtype1 to "04". That fallback call sits inside a catch with no protection of its own, so a second exception leaves the background work unhandled and probably takes the app down. Later, the post-execute step dismisses the progress dialog and then calls strtype1.equalsIgnoreCase("10"). Whether strtype1 can still be null at that point depends on how it is initialised, which I still need to check. In any case a failed fallback leaves it unset by this path.

I wrap the fallback in its own try/catch that swallows the error, so the task returns null as it does now. I also flip the comparison to "10".equalsIgnoreCase(strtype1) so that a null value is treated as "not 10" rather than throwing.

I am not reworking the whole error flow. The existing branches beyond "10" still need a look to confirm they cope with a null auakuaResponse. A test should make both calls throw and check that the dialog closes, there is no crash, and the "10" branch is not entered.